The plans screen cannot re-read the app configuration after a subscription change, so the plans it shows can stay stale. The plans view model needs a way to fetch the configuration again and to tell the screen that this refresh has happened.

Right now SubscriptionViewModel2 takes a stream resolver plus the active and latest subscription sources. It has no way to reach the configuration backend. SubscriptionPlansState only carries the active subscription, the sections shown, package code, loading flag and latest subscription. So the screen cannot tell whether the configuration was re-read after a purchase, and that re-read is the SubscriptionRefresh step. I am adding a ConfigEndpoints constructor parameter that wraps a lazily created ConfigurationProvider. I make it lazy so that building the view model does not construct a provider the screen may never use. I am also adding an isUpdated flag to the state. It defaults to false, so existing constructions keep their meaning. I extend the state's doc comment to describe it.

Every place that builds SubscriptionViewModel2 has to pass the new argument. That means the activity factory and PurchaseVerificationTest, and probably other call sites that still need checking. A test should pin down that isUpdated starts false. It should also check that isUpdated turns true only after the configuration fetch has run, and that the provider is not created until the first refresh.